The hand-maintained data binding classes, such as the delete dialog binding, are written against short, unclear names like `o0.e_2`, `o0.j_2.r`, `i()`, `n()`, `u()` and `w(root)`. Nobody can tell what these bindings do or check them against the standard androidx data binding contract. They also do not say how they answer variable and field-change callbacks. The bindings should read and behave as ordinary androidx data binding subclasses, so future edits are safe and reviewable.

Right now the delete dialog binding takes an `o0.e_2` component and maps its views through `o0.j_2.r(component, root, 3, null, viewIds)`. It overrides `i()` to clear `dirtyFlags` and `n()` to report whether any flag is set. `invalidateAll` sets bit 0 and calls `u()`, and the constructor tags the root with `w(root)`. These map onto the androidx ViewDataBinding members: executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings, with DataBindingComponent as the component type. So I am renaming to those, not wrapping the old names, which would keep two vocabularies alive. The slot count of 3, the casts of array indexes 0 to 2, and the dirty-flag values stay exactly as they are.

The ViewDataBinding contract also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false. Returning false from setVariable is the honest answer for an unknown id. The sibling bindings (rating card, chat history, message card, template tasks) need the same renaming. The ones that do have an item, variable id 4, make setVariable forward to setItem. Their calls to `a(4)` become notifyPropertyChanged, and `p0.d_2.c` becomes TextViewBindingAdapter.setText. Tests should pin down a few things: inflating sets no pending bindings after executeBindings, invalidateAll makes hasPendingBindings true, and setVariable returns false for any id here.